The component constructors read two values into locals that are never used: a cached-provider sentinel and a set-capacity constant. They add noise and probably trigger unused-variable warnings. I want them gone from this component and the sibling components that follow the same pattern, with no change in behavior.

In the constructor, `initMarker` takes `CachedProvider.UNINITIALIZED` and `setCapacity` takes `SetProvider.INITIAL_CAPACITY`. Nothing later reads either local. The caching guard tests `instanceof CachedProvider` directly, and each ArrayList gets an explicit capacity matching its number of adds. So both lines are dead stores. The only effect they might have is on class initialization, since reading a static field can trigger it. I should check that nothing depends on `CachedProvider` or `SetProvider` being initialized at that point. It is probably harmless, because both classes are used right afterwards anyway.

I am deleting the lines rather than putting the values to use, because the surrounding comments already describe the guard and the sizing without them. The same dead pair appears in AdLoaderComponent, AppComponent and ServiceComponent under different names, and AdComponentGraph has the pair plus a third dead local holding a map default size, so I will clean those up as well. I am not adding a new test. Existing tests that build the components should still pass, with the same provider wiring and set contents as before.